When a non-forced update is offered on the splash screen and the user closes the update dialog, or the download fails, the app stays on the splash screen. No ad loads and it never navigates onward. Declining an optional update should let startup continue as usual.

In onSuccess, a newer version builds the update flow and calls excuteMission. For a forced update the builder gets setForceUpdateListener, which calls forceUpdate; per the existing comment, that shows a toast and finishes the splash. On this branch initStart is never called, so no ad request or timed navigation is queued, and only the token and phone are restored into Config. For a non-forced update nothing handles the dismissal, so cancelling the dialog leaves the user stranded.

I plan to add an else branch that registers setOnCancelListener calling initStart. That keeps initStart from being queued while the dialog is showing, and resumes normal startup only once the user backs out. I'm relying on the library firing that listener both when the dialog is closed and when the download fails. I still need to check that in the builder, and probably extend it if cancel doesn't fire on failure. Calling initStart up front instead would race the dialog with the timed navigation, so I'm not doing that. The Config restore comes after excuteMission but likely before any cancel callback, so initStart should see the login fields. A test should check that cancelling a non-forced update calls initStart exactly once, and that a forced update never does.